The search tab shows the wrong recommendations. It reads the recommend list by position, expecting webtoon first and novel second. The view model instead sends one flat list: up to five webtoon entries followed by up to five novel entries. When one side is missing, the other side's items move up into its slot. The result is mislabelled or shifted webtoon and novel recommendations.

The recommend stream should always carry exactly the two positions the tab expects, webtoon then novel. A missing side should leave an empty slot rather than shift the other one.

The recommend-combining and search-history collection logic should also be testable on its own, without driving the whole view model.

Today `updateRecommend()` zips `getSearchUseCase(1)` with `getSearchUseCase(2)`. The zip block uses `buildList`, calling `createNormalList(maxCount = 5)` on each side and `addAll`-ing whatever comes back. The emitted `List<Search>` can therefore hold anything from zero to ten items. When a side's list is null, nothing is added for it, so the novel items can sit where the webtoon ones should. The search tab indexes into this list as if it were a pair, and that is the mismatch I need to fix.

The cause is a shape disagreement rather than a fetching problem. The producer flattens, the consumer expects positions. I'll make the producer match the consumer. Rewriting every reader to understand a flat list with variable-length halves would mean guessing where webtoon ends and novel begins, and that boundary is exactly the information the flattening throws away.

The emitted type becomes `List<Search?>`, covering both `_updateRecommend` and the public `updateRecommend`. Index 0 is the webtoon entry and index 1 is the novel entry. A side with nothing to show becomes null instead of disappearing.

I'll move the combining step into a `combineRecommend(webtoon, novel)` helper and the emission into `emitRecommend`. Putting them outside the lambda means a test can feed them fixed inputs without standing up the use cases or `viewModelScope`. The zip itself stays, and so does `collectLatest`. Zip still pairs the Nth emission of each flow and stops when either completes, and I'll reword the comment so it describes the pair instead of the five-plus-five list.

Along the same lines, `getSearchHistoryList()` will collect through a `SearchHistoryListCollector` that takes the view model. It does the same job as the inline lambda that emits into `_fetchSearchHistoryList`.

These helpers live outside the class, so they need to reach state that is private now. That covers the backing `MutableSharedFlow`s (`_fetchSearch`, `_fetchKeywordList`, `_fetchSearchHistoryList`, `_fetchKeywordSearch`, `_updateRecommend`, `_removeSearchHistory`, `_infoAppSuccess`, `_fetchNoticeDetail`, `_appInfoForFirstPayment`). It also covers `mIsTabButtonClick`, `mParams`, `getSearchKeywordSearchUseCase`, and the `insertSearchHistoryItem` and `updateSearchHistoryItem` functions. I'll widen these to `internal` rather than public. Other code in the module can then emit into these flows, and I accept that to keep the extracted pieces in the same module and testable. The public read-only `SharedFlow` getters stay as they are.

Every collector of `updateRecommend` has to change because of the nullable element type. The search tab, and any other subscriber, needs to handle a null slot, for example by hiding that section. The tab may also have coped with a short list before; those bounds checks probably still need a look so they match a fixed two-element list.

Tests should pin down the new shape. With both sides present, the result has two elements in webtoon-then-novel order. With webtoon missing, index 0 is null and the novel stays at index 1, and the mirror case holds when novel is missing. The list is never longer than two and the sides never swap. A separate test should confirm that collecting search history through the new collector still emits each result on `fetchSearchHistoryList`, as the inline lambda did.